On the phone-entry screen, the "is this number registered" check can show the wrong result. If the user edits the number while a lookup is still in flight, the late reply for the old number overwrites the indicator and hasThisPhone. Stale replies should be ignored, and nothing should be left pending after the screen closes.

In checkPhone I read editName into a local phone and, when it is 11 characters starting with "1", send it to the server. The onSuccess callback then sets result_state's background and hasThisPhone from data.registered. It never checks whether the field still holds the number it asked about. So if the user types quickly or corrects a digit, an older response can land last and mark the current number with the previous number's status. The simplest fix is to make phone final, capture it in the callback, and return early when it no longer equals editName's current text. That way only a reply for the current input can touch the UI. I'll also switch optJSONObject("data") to getJSONObject. A missing data object then throws a JSONException into the existing catch, rather than causing a NullPointerException on optBoolean.

The activity owns a handler that may still hold queued messages or callbacks after the screen is gone. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy keeps them from running against a finished activity. A test should fire two lookups, deliver the first response after the text has changed, and assert the indicator reflects only the second. It should also check that a response without data does not crash.